StatusRangeLambda and similar composable lambda classes implement an opaque two-argument interface, e_2, with an entry point named g. Callers expecting a standard Kotlin Function2 can't use them directly. They should be usable anywhere a plain two-argument Kotlin function is expected.

StatusRangeLambda implements O2.e_2 and overrides g(composerArg, changedArg). That method casts the first argument to o_2, reads the second as a Number, and computes update flags through Q.b_2.y(1) before delegating to StatusComponents. The interface name e_2 and the method name g are unclear. Anything in Kotlin that takes a two-argument function can't accept this class without an adapter. Sibling classes already move to kotlin.jvm.functions.Function2 and invoke, and they swap a_2 and c_2 for Function0 and Function1. So this file should follow the same pattern rather than get its own wrapper.

The change is mechanical. I swap the import to Function2, implement it, and rename g to invoke while keeping the body exactly as it is. Any other spot that still calls .g() on one of these lambdas, or declares a field typed e_2, probably needs updating too. A test should invoke the lambda through the Function2 interface with a composer and a changed value and confirm it still returns Unit and renders the same component.